ImagePagerAdapter spells out the full package path, com.sketchpecil.cartoonfilter.photoeditor.R, every time it refers to a layout, view id or drawable. That makes the inflation code and the long position-to-image switch hard to read. It is also easy to get a reference wrong when resources are added or renamed. I want the adapter to refer to its resources the way the rest of an Android codebase normally does, so the code is shorter and clearer. The behaviour must stay exactly the same: the same layout, the same view, and the same image for every pager position.

The adapter now inflates R.layout.dp, looks up R.id.image, and maps positions 1 through 9 to particular drawables in getImageRes. Any other position falls back to gc. Every one of these references is written with the fully qualified class name com.sketchpecil.cartoonfilter.photoeditor.R. Nothing is broken functionally. The problem is noise: the twelve or so qualified references hide the small amount of logic there is, especially in the switch.

The fix is to import com.sketchpecil.cartoonfilter.photoeditor.R once and use the short R form everywhere in the class. I checked for a clash first. The other imports are android widgets, ViewPager, BasePagerAdapter from app.photo.pager, and java.util classes. None of them brings in another class named R, so the short name resolves to the same class. android.R is not imported, so it is no risk either. I also prefer the import over any alternative such as relying on the package's own R. This adapter sits in a package that may differ from the resource namespace, so an explicit import is unambiguous.

Nothing else changes. The view-recycling logic stays as it is: inflate only when convertView is null, add it to the container once, and rebind mImgView on every call. The mapping from positions to drawables also stays the same, including the default gc for position 0 and anything past 9. This is a pure source-level rename, so the compiled output should be identical. A simple test would assert that getImageRes returns the expected drawable for each of positions 0 to 10, with the fallback for out-of-range values. That pins down that no case was mistyped during the cleanup.